The field and method names on LevelState mislead anyone reading EffectManager and its neighbours. The road curve is called `effects`, the HUD is called `input`, the marquee label is called `layout`, and mode checks read as `loadElement()`, `isWon()` and `loadScene()`. Code that spawns item boxes is hard to follow, and mistakes are easy to make. The fields and mode predicates should be renamed to say what they hold or test. Behaviour must stay exactly the same.

EffectManager reaches into LevelState all the time. In buildAgents it bails out when `loadElement()` is true, which is really a challenge-mode check. It only builds agents when `isWon()` or the free-mode hash holds, and `isWon()` is really a champion/story mode test. It reads `input.itemsMissing` from what is actually the RaceHud. It picks a segment and reads `length` from `effects`, which is the ClosedCurve of the track. From that length it makes one row per 100 units with four CreatureAgent slots each. In loadNextModel, `loadScene()` is a training-mode check. At step 8 the box model path comes from `layout.caption`, and `layout` is the MarqueeLabel.

The cause is only naming. The values are right, but names like `effects`, `effect`, `spawner` and `animator` hide what each one is. I will rename them in LevelState: `marquee`, `hud`, `curve`, `items`, `karts` and `training`, plus the three mode predicates. Then I will update every caller. Leaving the old names in place and adding aliases would keep the confusion going, so I'd rather rename outright.

Each change here is a straight substitution. No condition or arithmetic changes. The challenge-mode early return, the champion-or-free check with its null guard on `agents`, the `n << 2` sizing and the fixed break-model path all stay the same. Other users need the same edits: RaceHud, CreatureAgent, and probably more files that touch these fields. The compiler will flag any I miss. A regression check should confirm the box count for a known track length, such as 2350 giving 92 agents. It should also confirm that training mode still skips model loading.